In the collect-list adapter, the original price is struck through by OR-ing a bare magic number, 16, into the TextView's paint flags. A comment has to explain that 16 means strike-through. Readers should be able to see the intent directly from the code, with the same visual result: the original price shown struck through and the other paint flags kept.

When the adapter binds the price fields in MyCollectListAdapter, it sets the text of tv_item_product_product_yuanjia to the formatted original price. It then fetches that TextView's paint and sets its flags to the existing flags OR'd with the literal 16. The literal only makes sense because of the two-line comment above it. That comment says 16 is STRIKE_THRU_TEXT_FLAG and is added on top of the other flags. Because of the OR, flags such as anti-aliasing are kept.

I'll replace the literal with android.graphics.Paint.STRIKE_THRU_TEXT_FLAG and add the Paint import. The code then names the flag itself, so the comment only needs to state the intent: the original price is struck through on top of the other flags. I'm keeping the OR with getFlags() rather than calling setFlags with the constant alone, because that would clear the other flags already on the paint. The bitwise result is unchanged and so is the rendering, so the layout and the other setText calls need no changes. The cast-and-getView expression still appears twice. Pulling it into a local would be tidier, but this change is about naming the constant. A check only needs to confirm that the original-price view still has the strike-through bit set and keeps its previous flags.